Every repurchase method in the Databasehelper class throws an "issue 5: repurchase" UnsupportedOperationException. As a result, a registered distributor cannot buy again from the app. The repurchase screens fail at once: the catalogue menus, the product grid, the cart, the office and quantity choices, the courier address and charge, payment, and the order summary. These calls should go to the server's repurchase side, the same way the other server-backed calls in the class already do. Each one should return data in the shape the screens already expect, so that a distributor can browse, fill a cart, pay and see the resulting order.

Right now the repurchase section of Databasehelper is only a set of stubs. Each method, including repurchase_menu, status_pro, repurchase_insertPaymentDetail and repurchase_Order_detail, throws UnsupportedOperationException. Any repurchase screen that calls one of them crashes. The class already has post(method, fields...), which returns the server's answer as lines, and ask, which returns a single answer string. Those two helpers are the route I'll use for every call but fetch_quantity, named after the method and passing the same field names the server side expects.

Three return shapes come up again and again, so I'll add small private helpers for them rather than repeat the parsing in each method. The first returns a list of lines. The catch is that an empty answer from post comes back as one empty line. If I returned that as-is, the screens would draw a blank group or a phantom product, so answerLines turns a single empty line into an empty list. The second, answerArray, does the same and returns a String[] for the menu and sub-menu calls. The third, answerNumber, parses a long. When the server can't be reached the answer is "false", and parsing that must not throw, so any unparseable answer maps to -1. That gives callers of insertCartDetail_repurchase, delete_repurchase_cart, insertCourierDetail_repurchase and repurchase_fetch_cart_status one negative value to check, instead of having to catch an exception.

Most methods pass straight through. A few have to match what the screens assume. repurchase_fetchOffices puts "--Select Office--" in front of the list, because the spinner treats position 0 as "none chosen". fetch_quantity never needs the server: it builds 20 choices, with entry i being i + 1, the same as the prospect's cart offers. fetch_status_QTY returns nothing and writes its answer into Global.statusQuantity. fetchPaidIDDetail fills the six Global.newPurchaseID fields from the answer lines in order. It assumes the server sends all six; I'm keeping that assumption rather than guarding every index. repurchase_insertPaymentDetail sends Global.office and Global.paid_id along with the mode, amount, delivery type and date. Only when the returned number is positive does it store the raw answer in Global.repurchase_transaction_ID. That way a failed order cannot overwrite the ID that repurchase_Order and repurchase_Order_detail will look up.

Several methods leave the identity implicit and take it from Global.paid_id. These are status_pro, fetch_cart_count_repurchase, delete_repurchase_cart, fetchPaidIDDetail, insertCourierDetail_repurchase and repurchase_insertPaymentDetail. Their signatures don't change, so the callers stay as they are. Because the answer formats are now contracts that the screens read by fixed stride, I'll spell each one out in the Javadoc. Catalogue rows have 7 values: name, picture URL, MRP, discount, DP, BV, PID. Cart rows have 14 values, ending with the office's stock and the "less"/"more" flag. Order detail rows have 5 values.

The server side has to answer each of these methods with these exact field names, and that still needs checking against the stub server. The repurchase activities probably index into these lists. I should confirm they read the 14-value cart stride and the "not exist"/"exists"/"Out of Stock" strings from status_pro the way the Javadoc states them.

A Robolectric test should register a distributor and clear the cart by walking the rows and deleting the PID at index 11 of every 14-value row. It then seeds PID/quantity pairs and drives the screens. On the main page it should check the category list and that clicking a child sets Global.Pro_ID and opens the right activity. Beyond that it should cover the cart contents and counts, the office spinner's leading placeholder, the flow from courier address through payment, and the order summary built from the stored transaction ID. Another test should make sure an empty server answer produces an empty list and not a blank row.